On the tariff plans screen, the plans for the selected payment type are not looked up correctly. The trading-type check and the list submitted to the adapter end up empty even when the chosen payment type group has trading type groups. That hides plans the user should see.

In `hasTradingTypes`, the call to `CollectionsKt.getOrNull` passes `selectedPaymentType` as the first argument and `plansInfo.getPaymentTypeGroups()` as the second. Kotlin's `getOrNull` is an extension on `List` that takes the list as its receiver, which becomes the first parameter. The second parameter is the index. With the arguments reversed, the call does not look up the selected group. The group then comes back null, which falls through to `EmptyList.INSTANCE`, so the method returns false. The same reversal sits in `TariffPlansStateCollector`, where it makes the adapter receive an empty trading-type list. Both call sites need the same fix.

The fix is to pass the payment type groups list first and `selectedPaymentType` second. The surrounding null handling is unchanged. A negative or out-of-range index still yields null and therefore an empty list, and so does a group with a null `getTradingTypeGroup()`. A test should build a plans info with at least two payment type groups and select a non-zero index. It should check that `hasTradingTypes` reflects that group's trading types and that the adapter receives that group's list. It should also check that an out-of-range index gives false and an empty list. Other callers of `getOrNull` probably deserve a look for the same argument order.